The emoji bookkeeping in the card details screen is hard to follow. Both the emoji-selection handler and the text-change handler keep two sets of positions: cursor positions in the editor, and character offsets in the plain-text commit buffer. The local variables that hold them have opaque numbered names, so it is unclear which kind of position each one is. One numbered name even means different things in the two handlers. I want these variables renamed so each name says what it holds, matching the sibling send-card screen. Behaviour must not change.

Today `onEmojiSelected` reads the editor's selection start into `index0`. It builds the emoji span, sets `emojiInserted`, and inserts the span at `index0`. That insert fires `onTextChanged` synchronously, which adds entries to `emojiLengths`. Afterwards the handler replaces the entry at `index0` with the emoji text's length. It then sums `emojiLengths` before `index0` into `index2` and inserts the trimmed emoji text into `commitText` there. In `onTextChanged`, the delete branch sums up to `start + before` into `index2` and up to `start` into `index1`, then calls `commitText.delete(index1, index2)`. The add branch sums up to `start` into `index` and inserts the new text at that offset. It trims the text when `emojiInserted` is set, then clears the flag.

The trouble is naming, not logic. There are two coordinate spaces: positions in the editor, where an emoji is one unit, and offsets in `commitText`, where it spans its full name length. The numbered names hide which space a value belongs to. `index0` is an editor position, while `index2` is a commit offset. In the delete branch, `index2` is the end of a range and `index1` the start, so the argument order of `delete` looks backwards at a glance. Worse, `index` in `onTextChanged` reads like the emoji `index` parameter of `onEmojiSelected`, even though it is an offset into `commitText`.

I'll rename by meaning. `index0` becomes `selectionStart`, since it is just the editor's selection start. The sum in the emoji handler becomes `commitOffset`, and the delete-branch sums become `startOffset` and `endOffset`. Then `delete(startOffset, endOffset)` reads naturally. The add-branch sum becomes `insertOffset`. The sibling `SendCardDetailsActivity` gets the same vocabulary at the same time (`commitOffset`, `startOffset`, `endOffset`, `insertOffset`), so the two screens read alike.

The repeated summing loops suggest pulling out a helper that computes an offset up to a given editor position. I'm not doing that here. A rename can be checked for equivalence by reading it. A helper changes structure and deserves its own step, and it would probably want to be shared across both activities. Keeping this purely mechanical means no arithmetic or bounds change: the loops still run `i < selectionStart`, `i < start + before` and `i < start`, and still skip null entries.

The existing comment in `onEmojiSelected` explains why order matters and refers to `index0` by name. It has to be reworded to say `selectionStart`, or it will point at a variable that no longer exists. The comment about the example lengths [1, 4, 1] with the cursor at 3 giving offset 6 still holds unchanged. I also need to check that `selectionStart` doesn't clash with anything else in scope inside the anonymous listener. The emoji `index` parameter is untouched and now no longer sits next to a similarly named offset.

Since nothing should behave differently, a test should pin down the current `commitText` results. Typing plain characters should mirror them exactly. Inserting an emoji mid-text should put its trimmed name at the summed offset; with lengths [1, 4, 1] and the cursor at 3, that is offset 6. Deleting an emoji should remove its whole name from `commitText` through the start and end offsets. Typing after an emoji insert should not be trimmed, because the flag has been cleared.